Several classes spell out fully qualified names inline, such as java.util.Objects in the news pager adapter's dedup check, which makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same behaviour with plainer, consistently imported references that are easier to read.

In `updateAdapterData`, the nested loop compares each existing element's `getId()` with each incoming element's id using a fully qualified `java.util.Objects.equals`, then removes matches from `newsElementList` before appending. The qualification adds nothing: `Objects.equals` is null-safe either way, so importing `java.util.Objects` and using the short name keeps the comparison identical. I only need to check that nothing else in the file already brings in a different `Objects` type, which would make the short name ambiguous or change which class resolves. The same tidy-up fits the other spots, such as `Build`, `PorterDuff` and `Log`, plus the misspelled `bookmarkmModel` local.

This is meant to be purely cosmetic, so I leave the loop's logic alone. Removing by index inside the forward loop over `a` can skip the element that shifts into the removed slot. That deserves its own separate look rather than being folded quietly into an import cleanup. Verification is mainly that everything compiles. An existing or new test feeding overlapping id lists, including null ids, should behave exactly as before.